On the SPORTS tab, tapping the management entry pushes the sport management route. The route table does not render it, though; it drops to the table's generic fallback. Users therefore cannot reach the screen where optional sports such as walking are switched on or off. Those switches decide which extra sports the SPORTS start screen offers after the primary ones. The route should show the sport management screen with its per-sport switches, and Back should pop it off the stack.

In the sport route table, the composer's skip check passes and then the code tests specific routes. Only `SportLiveRoute` has its own branch, which calls `AppUtilsKt.editScreen`. Any other route that is not a `SportStartSource` goes to the fallback. The comment there says the other sport routes' branches live in NavRouteContent.2.java until their screens compile. The `SportsManagementCategory` branch does sit in that other file. It remembers a `SwitchAction(this.navigator, 17)` as the back supplier and calls `AppUtilsKt.ToolbarScreen`. Since that branch never runs from here, the management route shows the fallback.

I'll move that branch into this table right after the `SportLiveRoute` case. It keeps the same group keys (-92447696, -92446705) passed to `changedInGroups`, and the same remembered `SwitchAction` with index 17, cast to `gb.a_2`. It closes the replace group with `composer3.end(false)` before and after the screen call, matching the editScreen branch. The old branch in the other file becomes a comment so the route is not handled twice. I'll update the comment here to name only `SportDetail` and `SportRecordsRoute` as still pending.

`AppUtilsKt.ToolbarScreen` needs a real body. It should delegate to a new `SportManagementScreen`, which shows a title bar with Back and then one `LabeledSwitch` per `ActivityType.EXTRA_MODES` entry. Each switch reflects and updates the gateway's sport selection. `TabHostTest` currently uses `SportsManagementCategory` as a back-stack entry that should fall back. Because this route now renders, that test should use a still-unhandled route such as `SportRecordsRoute`. A new test should pin down three things: clicking "Management" on the SPORTS tab pushes `SportsManagementCategory`, walking starts selected, and toggling "Type walk" removes it from `watch.sportSelection`.